The provider settings handler reports its failures with the wrong exception type: a wrong value type, an unknown provider id, or a custom User-Agent on a provider that is not an API-key provider. The code that applies setting values and turns failures into user-facing errors, with their codes, expects its own value-error type. These failures therefore fall outside the normal error path instead of showing up as ordinary setting errors. Every failure in this handler should use the same error type as the rest of the value-setting layer. Messages and codes must stay exactly as they are.

The handler's invoke is split into cases, one per provider field: name, base URL, custom user agent, the appendV1Suffix flag, another string field saved without normalizeBaseUrl, azureMode, isEnabled, and useResponsesAPI. Each case checks that the incoming LookupResult is the right kind, a StringValue with a non-null value or a BoolValue. It then looks up the provider through store.findProvider and saves a copy through ProviderInstance.copy$default with a bitmask that picks the field to change. Every failure throws ValidationException. The arguments come in three forms: a single message "type_mismatch: expected string" or "expected bool", the pair ("providers." + id, 4) for a missing provider, and the code 0 for "Provider not found" and the long User-Agent refusal.

The trouble is the type, not the content. The layer that calls this handler probably catches and reports a value-specific exception, ValueException. A ValidationException thrown from here either misses that catch or is reported as something other than a setting error. Since the messages and the 4 and 0 codes already look like what that layer needs, the smallest correct fix is to throw ValueException at every one of these sites and pass the same arguments.

I could wrap the handler's body, catch ValidationException and rethrow it as a ValueException. That adds a translation step, risks losing the code argument, and leaves two exception types in a file that only needs one. Widening the catch at the call site to cover ValidationException would also work, but it spreads knowledge of this handler's error type into generic code that other handlers probably share. Throwing the right type at the source is simpler and keeps each failure readable where it happens.

The argument shapes have to match exactly. ValueException needs a one-argument constructor for the type-mismatch messages and a (String, int) constructor for the others. Whatever default code the one-argument form uses should match what ValidationException used, so I still need to check the definition of ValueException, or add it if it does not exist, and compare the two. The custom User-Agent case has two lookups. The first miss throws "Provider not found" with 0, and the second, after the apiKey check, throws "providers." + id with 4. Both messages and codes stay as they are. Only the type changes. The credential-type check stays ahead of any write, so a rejected OAuth provider is never touched.

Outside this class, I need to search for any other code that throws ValidationException for setting values. There are probably sibling handlers with the same pattern that should move to ValueException at the same time, so the layer's behaviour stays uniform. I also need to check whether any caller or test catches ValidationException from this handler and would now miss the failure.

Tests should cover each failure. A BoolValue given to a string case, or a StringValue with a null value, should throw ValueException with "type_mismatch: expected string". The reverse should give "expected bool". An unknown id should throw a ValueException carrying "providers.<id>" and code 4. A non-apiKey provider in the user-agent case should throw the User-Agent message with code 0, and saveProvider should never be called. A happy-path test should confirm that valid values still save.